The new parent sign-in flow (Google or e-mail, an e-mail code, then a WhatsApp phone check, then a data-handling consent notice) needs more from the parent preferences store than it offers today. The sign-in screens and their helpers use several names for things the store already does, such as saving the name, e-mail or tokens. The store also keeps nothing about whether the e-mail was verified, the phone state, or the parent's consent and its version. Sign-in cannot remember these across launches or decide where to send the parent next.

ParentPreferences already wraps one SharedPreferences held in `prefs`, and it already has the working members for the parent account. `hasPin` says whether a parent lock exists. `getEmail` and `getPinOwnerEmail` give the signed-in address and the address that owns the lock, which is kept across logout. There are also `getName`/`setName`, `setEmail`, `setAuthToken`, `setRefreshToken`, `setPhoneNumber` and `setPhoneVerified`, plus the PIN verification further up. None of these has to change. The gap is that the sign-in code calls this class by other names, and it needs state that the class has no key for.

I could go through every caller and rename its calls to the existing members. That would spread edits across the sign-in screens and helpers. Some of those callers use short names such as `i`, `D` and `x`, and it is unclear why they are named that way, so I would rather not touch them. Instead I am adding thin members under the callers' names, and each one only forwards to the member that does the work. The store's logic stays in one place. `isRemembered` and `hasSession` both mean that a lock is kept, so they map to `hasPin`. `lastEmail` and `lockedEmail` map to the owner e-mail. `savedEmail`, `currentEmail` and `i` map to the current e-mail. The token, name and phone savers map to their setters. Kotlin code reads the file itself as `sharedPreferences` or `preferences`, so I am exposing it through both getters.

The state that is actually new goes under keys of its own. A flag records that the e-mail was verified, whether by a code or by Google. A separate string holds the last e-mail verified on this device, so the flow can tell when the same address returns. The phone number and phone-verified flag are read back. Consent is stored as an accepted flag, the version string, and the acceptance time in milliseconds, and `acceptConsent` writes all three in one edit. The helper file elsewhere defines the notice version the app shows, and that value is what should be passed in here.

Edge cases come next. `getString` can return null even when a default is given, so every string getter turns null into an empty string. That way callers such as the e-mail masker and the routing logic never see null. `clearVerification` only lowers the verified flag and leaves the last verified e-mail alone, so that address is still there to compare against on the next sign-in. The new phone getters read "parent_phone_number" and "parent_phone_verified". I still need to check that `setPhoneNumber` and `setPhoneVerified` write to exactly those keys. If they don't, the getters would always return defaults.

Beyond this class, the routing that picks between sign-in, the WhatsApp step and the consent notice will depend on these getters. Logout should probably lower the e-mail-verified flag and keep the lock, and that wiring needs a look. I also need to confirm that no existing member of ParentPreferences already uses one of the new names, such as a getter for phone number, with different meaning.

A test against an in-memory preferences store should check several things. Each forwarding member should reach the same value as its target. Fresh reads should give empty strings and false. `acceptConsent` should set the flag, the version and a nonzero timestamp together. `clearVerification` should keep `lastVerifiedEmail` intact. A phone number saved through `savePhoneNumber` or `D` should come back from `getPhoneNumber`.